The job 36 test for audit alert profiles sets up its data in an unrealistic way. It inserts two bare audit report rows with invented report ids. Those rows belong to no organization and nothing else about them is real. The test also checks only the database rows written by /admin/saveAlertProfile, so it never confirms that the saved profile appears where an administrator would look for it. The test should use a real organization with its default audit reports. It should also check that the audit tab of the alert profile list shows the new profile by name. Everything it creates must be cleaned up afterwards.

Today auditProfileIsStoredWithMailIdsAndReport builds a reportId from a nanoTime mark. It inserts two rows into audreportconfig, one in category 2 (directory change) and one in category 3 (mailbox access), and sets no org_id. It then saves a profile through /admin/saveAlertProfile. First it tries a REPORTS map that names both reports, which must be refused with a failed status. Then it saves a valid profile and checks audalertprofile, audalertmailids, audalertmobnumbers and audalertmonitorsmap. In the finally block it deletes the profile rows and the two hand-made report rows. The problem is that those report rows are unlike anything a real organization has. Any code path that joins the report to its organization, such as the profile list, would probably not find them.

The fix is to create a real organization with GatheringTestSupport.addDescribedOrg. I expect that helper seeds the organization's default audit reports, but I should confirm it does so for categories 2 and 3. The test then looks up the report_id for each category by org_id and category_id. I could keep inserting rows by hand and just add an org_id, but then I would be guessing at the other columns the default setup fills in. Using the seeded defaults tests what production actually produces. The second report id used to be reportId + 1. It becomes its own variable, mailboxReportId, and the mixed-category refusal uses it in the REPORTS map.

With the data now tied to an organization, I can add the assertion that matters to a user. I call /admin/getAlertProfiles with selectedTab set to audit and check that the body contains "alertName" paired with the profile name. I use a plain substring match rather than parsing the JSON because I don't want to tie the test to the list's exact shape. The name carries the mark, so a match on it is specific enough. assertTrue needs importing, and the body goes in as the failure message so a miss shows what came back.

Cleanup changes shape. The old delete on the invented report ids goes away, because the reports now belong to the organization. An @After method, drop, removes the organization's rows from audreportconfig, erpmonitorconfiguration, mailbox, privatestores, servers and administrativegroups by org_id, and then calls GatheringTestSupport.dropOrg. I am assuming the helper's setup can create rows in those tables, and that they need deleting before the organization goes; that needs checking against the helper. orgId becomes a field so that the @After method can see it. The method skips the deletes when orgId is null, which covers the case where creating the organization fails. It also clears the nativehost.org system property, which the organization setup may set. The profile rows are still deleted in the test's own finally block, keyed by profileId, which runs before the @After method.

One edge case is a failure in the middle of the test. The finally block still removes whatever profile was saved, and drop still removes the organization. Another edge case is a missing default report. If the organization setup seeds no category-2 or category-3 report, SchedulerImpl.one returns nothing and the lng conversion fails early. I would rather it fail there, loudly, than go on to test against a null report.

Taken together, the test should pin down four things. A profile that mixes categories is refused and nothing is saved. The mail ids and phone numbers are stored. The monitored report is mapped to the organization's real directory-change report. The audit profile list then shows the profile by name.